Printing collection/triage labels does not work reliably: when the query that looks up a request's exams and materials runs, the branch (filial) and request (requisicao) codes go to the database as text, even though they are probably numeric there. Codes with surrounding spaces make it worse. The lookup should match the right request every time so its labels print.

Where the exam/material query is built, the code sets `filial` and `requisicao` with `setString`. The exam code and material code follow in a loop. If those two columns are integers, binding text probably forces an implicit conversion or a mismatch, depending on the driver. A padded value such as " 12" can fail outright. I will trim both strings, parse them with `Integer.parseInt` and bind them with `setInt`. The exam and material bindings stay as they are. I am not adding a conversion in the SQL text because fixing the type at the bind point keeps the query unchanged. One edge case: an empty or non-numeric `filial` or `requisicao` now throws `NumberFormatException` before the query runs. I should check that callers always pass a numeric value here.

Separately, the `geraModeloDados` signature now takes an extra boolean right after `isEnviarEtiquetaComoApoio`. The call in this class has to pass it, and `false` keeps the current behaviour on this path. A test should pin down that a request whose codes have surrounding whitespace still returns its exams.